The full-screen album opened from a chat bubble is only exercised for pictures: swiping, saving to the gallery and deleting. Videos sent in a chat also need to open full-screen from their bubble, and the album's other actions need to be proven too. Forwarding an item from the album should open the share screen with that message. A video in the album should be movable to the floating player, where it keeps playing while the album closes. Without coverage for videos, forwarding and the floating player, a regression in any of them would go unnoticed.

Today the tap that opens the album lives in ImageVideoMessageViewHolder.onClick. It fires when the record is a ContactShareRecord and its first slide has a uri, and nothing checks the content type. Video bubbles are drawn by VideoItemView, probably in a holder that does not extend ImageVideoMessageViewHolder, so tapping a video likely does nothing. I want the tap handled one level up, in BaseTransmissionViewHolder, so every transmission bubble shares it.

That base holder also serves files that are not media, so the handler has to be stricter than the old one. It should open the album only when the slide has a uri and a content type starting with "image/" or "video/". A missing content type, or any other type, should leave the tap alone, and the old handler in ImageVideoMessageViewHolder goes away. The test helpers need work too. tapPicture currently clicks ImageVideoItemView.mediaImage. It should take a generic View so that a video bubble can be clicked. I also need a sendVideo helper that uploads a few mp4-style header bytes as "video/mp4" with a width and height. It sends them with a timestamp one second ahead, because the server names a message by sender and timestamp and must not clash with the earlier files.

In the picture test I add a forward step: tapping R.id.next must start com.beltadex.ant.ui.share.ShareActivity. After that the save and delete steps run as before, and the test ends asserting the album is finishing. A new test sends clip.mp4 at 640x360 and waits for it to download. It taps the bubble, waits for the pager's adapter, and checks that the pip button is shown.

The floating player depends on permission to draw over other apps. Without it the album probably asks for the permission rather than floating. So the test grants it through ShadowSettings.setCanDrawOverlays before tapping R.id.pip. It then pins two things: EasyFloat reports a float shown under PipVideoPlayerView's simple name, and the album activity is finishing. Whether the pip button is correctly hidden for pictures is a separate question, and it still needs a look.